Tests that start StarrySky's recorder can leave it locked for all later tests. If a start is still running when a test ends, it is cut off and StarrySky's init lock is never released. Every following test in the run then hangs or fails. Teardown should leave StarrySky clean every time.

Today stopRecorder only calls StarrySky.unBindService and clears the ShadowAudioRecord source. Some tests have their own teardown that calls unBindService directly, and each keeps a private waitFor that idles the main looper. StarrySky is a singleton that outlives each test. A start holds its initLock Mutex, and its last steps run on the main looper. Robolectric empties that looper when the test ends, so a start that has not finished never releases the lock, and every later start blocks.

The fix is to wait in stopRecorder until the lock is free, then unbind. initLock is private, so I read it through reflection as a Mutex. The wait should use the shared waitFor, which idles the main looper so the pending start can run to the end. The private waitFor copies should go, and the test classes should call stopRecorder in teardown. Reflection ties the helper to the field name "initLock", which is brittle but needs no change to production code. A teardown where no start is running should pass straight through. A test should check that a later test can start the recorder after an earlier one ended mid-start.